The card comparators use parameter and local names like cin/cin1, cardinfonew/cardinfonew1, obj/obj1 and byte0, which say nothing about which card is which or what the result means. They should be renamed so the sorting code reads clearly, with no change in behaviour.

PinyinComparator.compare takes cin and cin1, reads their name_pinyin into lhs and rhs, writes "#" back onto any card whose pinyin is empty, and then compares. The logic is fine. The trouble is that cin versus cin1 makes it easy to mix up which card is being mutated. I'll rename them leftCard and rightCard, which match the lhs/rhs locals already there. The side-effect comment stays as it is. CreateTimeComparator and CompareByCapitalComparator have the same problem (obj/obj1, cardinfonew/cardinfonew1, byte0), so I'll give them the same treatment: lhs/rhs for the Object parameters, leftCard/rightCard for the typed ones, and order for the result byte.

This is a pure rename. I won't touch the known oddities: the mutation of cards during a sort, the currentTimeMillis fill-in, the Double.parseDouble that can throw, and the first-char comparison. Fixing any of those would change behaviour and belongs in separate work. Since the results must not change, the existing sort-order tests are enough; no new assertions are needed beyond confirming everything still compiles and passes.